Media button broadcasts that the system delivers to our media session fail to reach the app. The session's receiver is an inner class tied to an AndroidAutoService instance, so the system cannot create it from its class name when the broadcast comes in. The receiver needs to be constructible by the framework alone so that play/pause from headsets and cars keeps working. A test should cover this.

At present MediaButtonIntentReceiver is a non-static inner class of AndroidAutoService. The session's media button intent names this receiver, and the system builds receivers by reflection from the class name with a no-argument constructor. An inner class's only constructor takes the enclosing AndroidAutoService instance, so that reflective creation cannot work. The class only reads the key event and does not seem to need the outer instance. Making it a static nested class is the smallest fix. Moving it to its own top-level file would also work, but it would change the class name the session refers to and spread the change further than needed. I still need to check that the body of onReceive uses no outer fields or methods. If it does, the static change will not compile, and I would have to pass that state in some other way.

For the test I am extending playPauseKeyTogglesTheStreamAndOtherEventsAreLeft. I mimic the system with AppComponentFactory.instantiateReceiver, giving it the test class loader, the receiver's class name and the playPause intent, and I assert that the result is non-null. This method declares checked reflection exceptions, so the test signature gains throws Exception. The test fails against an inner class, which pins down the property that matters: the receiver can be built from its name alone.